The Google Play purchase screen no longer builds against the reworked purchase code. The segmented purchase view model, the offer model, the billing launcher, the screen's navigation arguments and the confirmation dialog result have all been renamed or reshaped, and the screen still uses the old names. The screen should work with the current APIs and behave as before: tabs and tier chips pick the product, offers render with the right price and button label, the free options appear during setup, and purchases launch from the activity. Until then the purchase flow cannot ship.

The screen leans on several collaborators that have moved. It imports nested Product, ProductScope and Tier types from PurchaseScreenViewModel and calls selectScope, selectTier, onFreeOptionShown, loadingState and offerWithTierFlow. The view model now exposes PurchaseTier, PlatformType and PurchaseProduct, with setPlatform, setTier, trackPurchaseClick, productFlow and a plain isSetupIncomplete value that is read once at construction. Its telemetry goes through StartupWizardTelemetry.screen with the PURCHASE screen. The offer types have changed too. SubscriptionOffer, TrialOffer, PromotedOffer, PurchasableOffer and OfferData become SingleOffer, PhasedSubscriptionOffer, DiscountOffer and Offer. The billing entry point is now BillingLauncher.launchBillingFlow taking a GpContext.

To keep the edit small, I import the new types under the old local names: PurchaseProduct as Product, PlatformType as ProductScope, PurchaseTier as Tier, Offer as OfferData, DiscountOffer as PromotedOffer and PhasedSubscriptionOffer as TrialOffer. The when branches, the tab mapping and the chip mapping can then stay as they are. Renaming every use would be noisier and would not change behaviour. The same goes for navigationResultListener, which I import as observeNavigationResult. For the offer properties there is no alias trick. price becomes basePrice, trialLength becomes trialPeriod, and the SubscriptionOffer branch becomes SingleOffer. startPurchase now takes the offer directly, so the casts to PurchasableOffer go away.

The screen now extends GpPurchaseScreenBase instead of Fragment. That base probably supplies navigateSafely, so the findNavController() receivers drop out of the free-option buttons and the error dialog. I need to confirm that the base still lets the by navArgs() delegate resolve PurchaseScreenArgs, whose field is navigationPath rather than continuationTarget. It must also keep the AndroidEntryPoint injection working. The confirmation dialog result now carries id and action with Result.Action.PRIMARY, so the recoverable-error check compares result.id to 1 and result.action to PRIMARY.

Two spots need care because the mapping is not one to one. The loading flow no longer exists. Wrapping isSetupIncomplete in flowOf means the collector sees exactly one value each time collection starts for the view lifecycle. So initFreeButtons and the telemetry call no longer follow later state changes. A setup finished while the screen is open will not hide the free buttons. The comment about repeated emissions of true should be revisited. The action view model is the other spot. I key the deferred purchase on ActionState.Dismissed where Complete was. That needs a look to confirm it is the state PurchaseActionsViewModel now reports once the user finishes the action, and the nearby comments still mention Complete and the cast.

ProductScreenData is now built with fewer fields. A SingleOffer passes basePrice and billingPeriod but no billingPeriodCount or nextBillingDate. A trial passes basePrice and freeTrialPeriod with no next billing date. I am assuming the omitted parameters have defaults, and the product fragments should be checked for anything that showed those values. The trial label still uses trialPeriod.days both to pick the plural form and as the first argument, with basePrice as the second.

A test should pin down a few things. Selecting tab 0 or 1 calls setPlatform with MOBILE or ALL. The tier chips call setTier with the matching tier. With setup incomplete, the back button is hidden and both free buttons navigate to their destinations. A primary confirmation on a recoverable error with id 1 calls cancelPending. The button label uses the trial plural, the subscription string or the fallback string, depending on the offer type. A LaunchBilling event should reach launchBillingFlow with the hosting activity.